When a budget is set or edited on the budget screen, the budget update or insert event goes out before the database write has finished. Anything listening for those events, such as the overview, can re-read the budget row and get the old value, so it shows a stale budget until something else refreshes it. The event should only go out once the write is complete, so listeners always read the newly stored amount. A test should pin this down.

Right now BudgetViewModel posts BudgetUpdateEvent and BudgetInsertEvent right after calling budgetDbOperate.update and insert. It does not wait for their completion callbacks. The comment there even says the events go out whatever result the write reports. If the write finishes asynchronously, a subscriber that queries SD_BUDGET when the event arrives can read the previous AMOUNT_OUT. The fix is to post each event inside the completion lambda, after callback?.invoke(it). I considered having subscribers defer their re-read instead. That would spread the timing problem across every listener, and the callback is already the natural point where the data is settled. One consequence to keep in mind: the event is now tied to the callback firing. If the db operation only calls back on some outcomes, no event goes out for the others. That is probably acceptable, but the callback contract in budgetDbOperate still needs a look.

In the test budgetSetEditBalanceAndLimit, I register a small anonymous subscriber on the default EventBus. It has @Subscribe handlers for both event types, and each one runs a raw query against SD_BUDGET and records the AMOUNT_OUT it sees. The test already walks through setting the budget three times, and I unregister the subscriber after that loop. Then I assert that the recorded values are exactly 1000.0, 1200.0 and 900.0.

That assertion covers several things at once. It checks that each event fires once, that events come in the right order, and that every read sees the value just written. The first of the three writes is an insert and the following ones are updates, so both event paths get exercised. I also need to add the EventBus, Subscribe and event-class imports to the test.